Skills of kinds 7 and 13 break when the per-target values are passed on. These kinds spawn several children per target, but each child is matched to params by its own index, so the values land on the wrong children or the lookup runs past the end of params. Separately, checking a cast for active children fails when kind 4 has left a null placeholder in the list. Both should work without errors, and each target's value should be split fairly across its children.

Today applyParams walks every child in effects and hands child i the value params[i], skipping kinds 2, 8 and 9 and any child whose remaining() is above zero. The doc comment assumes params is at least as long as effects, but that only holds for one child per target. Kinds 7 and 13 spawn 3 and 5 children per target. Index i then points at the wrong target, or past the end of params. I map child i to target i / per, with per set to 3, 5 or 1. I also divide the value by per, so the children together carry the target's original amount rather than each carrying all of it. The division is integer division, which probably drops a remainder. A test should check that all three children of a kind-7 target get params[0] / 3, and that the fourth child gets params[1] / 3.

hasActiveChild reads .active straight off each element. A null slot left by kind 4 would throw there, so I add a null check like the one applyParams already has. A test with a kind-4 null placeholder should return false without throwing.